RemoteConfigAdapter types the result of nativeConfig.fetchAndActivate() as a local ListenableTask wrapper, not as the Play Services Task that Firebase returns. Its fetchAndActivate2 should hold the result as com.google.android.gms.tasks.Task so it matches the real API and the callers that are moving to the same type.

Right now fetchAndActivate2 stores nativeConfig.fetchAndActivate() in a local declared as ListenableTask. It null-checks it with Intrinsics.checkNotNullExpressionValue and passes it to gE5.a with the continuation. FirebaseRemoteConfig.fetchAndActivate() probably returns the Play Services Task, so the local should have that type. The same migration is going on around this class. TaskResolutionContract, ActivityResultTask, FcmTokenReporter and LocationSource are all switching their ListenableTask parameters and locals to com.google.android.gms.tasks.Task. Updating this file keeps it consistent with them.

The fix is small: import Task and change the declared type of the local. The null check, the gE5.a call and the handling of the Lh2.f() marker versus UnitValue.INSTANCE all stay as they are. I still need to check that gE5.a accepts a Task and not only a ListenableTask, since the whole change depends on that. A test should confirm that fetchAndActivate2 still returns the marker unchanged and maps any other result to UnitValue.INSTANCE.